The ad manager and the share screen handle the Google native ad through a type named `h` and methods such as `a()`, `c()` and `j().b()`. Nobody can tell from these names what is read. The Google ad should be typed and read by clear names: headline, body, call to action, icon, images, video.

AdManager keeps the Google ad in a field typed `h`, and `getGoogleAd()` returns that type. ShareActivity reads it through `a()`, `c()`, `e()`, `d().a()`, `b().get(0)` cast to `a_2.b`, and `j().b()` to decide whether there is video. The names say nothing, so every caller has to guess. I want AdManager to hand out `UnifiedNativeAd` and the callers to use `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getImages()` and `getVideoController().hasVideoContent()`. That is better than wrapping `h` in a helper of our own, since `UnifiedNativeAdView` already sits beside it in the same package. Behaviour has to stay the same.

AdManager only changes its import, its field and its getter type. ShareActivity and the ScreensTest stubs have to follow. The image cast goes away because `getImages()` is typed. The tests should still pin down that the headline, call to action and body show, that the thumbnail shows when there is no video, and that the media view shows when there is. Two edge cases matter: an empty image list with no video still throws inside the outer catch, and an icon failure still only hides the icon.